The dynamic registration form builds its field labels through a helper class called u2_2, which lives in the com.google.android.gms.internal.measurement package. Its method names, i and the others, say nothing about what they do. This makes the code look as if it depends on Play Services internals, and it forces anyone reading the label code to go look up what the helper does. I want the label-building code, and the other screens that use this helper, to call a helper from our own utility package whose method names describe their behaviour. The visible labels must stay exactly the same.

Right now each registration field type gets its label by passing the response label and " *" to u2_2.i, which just concatenates two strings. Dropdowns always get the star, whatever getRequired returns. The other field types add it only when getRequired is true. The behaviour is fine. The problem is the helper: it sits in a Google measurement package, and single-letter names like i, h, j and f hide that these are trivial string-joining and Glide-loading steps.

I'm moving the class into app.core.util and renaming it SharedHelpers, and I'm renaming each method after what it does: i becomes concat, h becomes withPrefix, j becomes join, f becomes loadWithPlaceholder, e becomes hashStep, and l becomes appendAndBuild. Rewriting the call sites as inline string concatenation would also work. A named shared class is the better choice, though, because the same helpers are used across several files: the coroutine version of this form, CommonUtils's "negative size: " messages, the athlete full-name line, and the reward dialog's image load and discount label. Keeping one class with clear names keeps that sharing in place and costs little. In this file the only change is the import and four calls that go from i to concat. The dropdown's unconditional star stays as it is, as the comment there already notes.

Every remaining reference to the old class has to be updated, including files I haven't opened yet. The old package path also needs a search so nothing is left importing it. CommonUtils loses its import, so I should check that it still resolves SharedHelpers, probably because it is in the same package. A test should pin down that a required text field's label ends in " *", that a non-required one does not, that a dropdown label always does, and that withPrefix and join produce the same text they did before.